The film API parser has fallen out of step with the entity classes it fills. The film, review, showtime and voucher models now use different field names: film number and name, poster URL, still and video lists, person count, reviewer nickname and avatar id, member price, voucher code URL, a "no password" flag, and the voucher's cinema range. The parser still writes to the old names, so the project will not build. It should fill the current fields from the same JSON keys it reads today, with the same meaning, so screens such as the film library and ticket detail show correct data.

The parser in FilmApi walks several JSON arrays and copies each key into an entity object. For films it builds a CinemaInfo2 and sets id, name, type, poster, stills, videos and personCount. For reviews it sets username and imageNo. For showtimes it sets firmPrice. For vouchers it sets barcodeUrl, hasPwd and ranges. The entity definitions no longer have those names. CinemaInfo2 now declares filmNo, filmName, filmType, posterUrl, stillList, videoList and numOfPerson. Voucher declares codeUrl, a boolean noPwd and a List<String> called range that starts as an empty ArrayList. The Review and show classes have probably been renamed the same way, to nickName, avatarId and memberPrice. I still need to check those two classes before assuming it.

The fix is to keep every JSON key exactly as it is and point each assignment at the renamed field. The server contract has not changed, and "filmNo", "cName", "poster", "still", "video", "numOfPerson", "username", "imageNo", "firmPrice", "barcodeUrl", "hasPwd" and "range" are still what the API sends. One option would be to add the old names back onto the entities as aliases so this file compiles untouched. That would leave two names for the same data, and the activities are already moving to the new names. HomeLibraryActivity now reads filmName, firstDate, numOfPerson and stillList, and TicketsDetailActivity reads codeUrl, range, num and leftNum. So the entities are the source of truth, and the parser should follow them.

One mapping is more than a rename. Voucher now stores noPwd where it used to store hasPwd, so I have to assign the negation of getBoolean("hasPwd"). If I copy the value straight across, every voucher's password requirement flips without any error. The others are one-to-one: cName goes to filmName, username to nickName, and the integer parsed from imageNo to avatarId. firmPrice goes to memberPrice and stays inside its has() guard. Fields that already match, such as language, duration, score, imdbScore, cinemaCount, firstDate, num and the voucher's text fields, stay as they are.

There are a few edge cases to keep. stillList is created before the try block, so a film whose "still" array is missing or malformed still has an empty list rather than null. videoList is created only when "video" is present, so it can be null, as videos could be before. Voucher.range is initialised on construction, so appending to it needs no allocation. The split on commas with the zero-length fallback behaves as before, only under the new field name.

Beyond this file, any other code that reads the old names has to move too. That includes the voucher DAO, which probably persists hasPwd or barcodeUrl columns, any review list adapter using username or imageNo, and the seat or showtime screens using firmPrice. Those still need a look. Building the whole project is the quickest way to find the ones I miss.

A test should feed a fixed JSON sample through each parsing method and assert on the new fields. filmNo and filmName should come from filmNo and cName. posterUrl should be set only when "poster" is present, and stillList should be empty rather than null when "still" is missing. numOfPerson should come from numOfPerson, nickName and avatarId from username and imageNo, and memberPrice from firmPrice. For vouchers, hasPwd true must give noPwd false and hasPwd false must give noPwd true, and a comma-separated range must produce one list entry per cinema.